The chat room has two problems. First, when sending a message fails, the code that shows the blacklist toast and closes the keyboard runs straight from the send callback. That callback may not arrive on the UI thread, and the context may already be gone, which can crash or misbehave. Second, every time the chat connection succeeds, including reconnects, the newest history page is fetched again and the paging cursor is reset. A user who has already scrolled back loses their place. The initial history should load once per room session, and send failures should be handled on the main thread.

Today `fail(BrokerTokenResponse)` in the `sendMessage` callback reads the response code directly. For 403 or 1001 it shows a long toast with `message_user_blacklist`, and for any non-null response it casts `mContext` to `Activity` to hide the keyboard. I can't assume `ChatManager` calls this on the main thread, so I'll wrap the body in `BaseApplication.getInstance().postRunnable`, the same pattern `success()` already uses for history. Inside the runnable I'll also check that `mContext` isn't null, because the fragment may have been torn down by the time the runnable executes. The code checks and the keyboard hiding stay the same.

In `success()`, each connection fetches the newest messages with cursor 0. The posted runnable then overwrites `last_cursor` and inserts the messages. On a reconnect this resets paging to the top and pushes the newest page into the list again. I'll add an `initialHistoryLoaded` field. The runnable returns early once that field is true. It sets the field only when `messages` is non-null, so a failed or empty-null fetch still lets the next connection try again. An empty but non-null list counts as loaded, because the room genuinely has no history. I'm doing the check inside the posted runnable, not before the fetch, so the read and write happen on one thread. The cost is one redundant network call per reconnect, which I accept. The doc comment needs updating to say the cursor only restarts until a first page is fetched.

Tests should cover these cases. A second `success()` after a loaded first page leaves `last_cursor` and the message list unchanged. A null-messages response still allows a later load. A send failure with 403 or 1001 shows the toast on the main thread, and one with a null context does nothing.